The "My" page click handler relies on helpers whose names say nothing about what they do: a static field on an unclearly named class for the shared loading dialog, an opaque static call for the post-payment notification, and a cast request manager with single-letter methods for thumbnail preloading. No one can safely maintain or review this, and it differs from how the rest of the app loads images. The handler should keep its current behaviour but express it through readable, conventional calls that match the adapters and player screens being cleaned up alongside it.

Three branches of MyPageClickHandler close a shared loading dialog. Each one reads com.bumptech.glide.d_2.a, dismisses it if it is non-null and showing, swallows any exception, and sets the field to null in a finally block. So the reference is cleared even when dismiss throws. The payment-status branch then calls com.anythink.basead.ui.thirdparty.d_2.n(-1, 5, ValueHolder.current()), and the recommend-list branch loops over episodes and preloads each thumb. That preload casts the result of com.bumptech.glide.c.c(ContextHolder.getAppContext()) to AppRequestManager, chains p, G and I, and hands the request to ImagePreloadTarget through D. I cannot tell from the names what G and I configure, and the odd class names make the flow hard to follow.

The cause is the naming, not the logic. The rest of the app is moving to plain Glide calls and named helpers. The player unlock task now opens the dialog with AppUtils.showLoadingDialog, and the adapters use Glide.with(App.appContext) with DiskCacheStrategy.RESOURCE. This handler has to read the same dialog through the same holder. If it kept touching d_2.a while the opener writes somewhere else, the dismiss would silently miss.

For the dialog I will read and clear AppUtils.loadingDialog. I will keep the try, the empty catch and the finally exactly as they are, so both comments stay true: case 9 still skips the toast, and the reference ends up null whatever dismiss does. I will not fold the three copies into one helper here, because the comments document them per case and this change is only about naming. For the notification I will post a MessageEvent(-1, 5) on the default EventBus. The old call also passed ValueHolder.current(), and the new event carries only the two numbers. Before I commit to that, I still need to check whether any subscriber relied on that third value. For the preload I will use Glide.with(App.appContext).load(thumb), cache the resource on disk, skip the memory cache and call preload(). That matches the adapter settings, and an explicit preload makes the intent obvious in a way the hand-built ImagePreloadTarget did not. Because I cannot map G and I with certainty, this is a behaviour I am choosing on purpose, not a translation, and a reviewer should know that.

Edge cases stay as they are. A null dialog, or one that is not showing, is simply cleared. The preload loop still runs only when the list is non-null and its size is above 0. Each thumb still gets its own request. A null thumb is left to Glide's own handling.

The imports have to follow. AppRequestManager, ValueHolder, ImagePreloadTarget and the old appcontext ContextHolder go away. App, EventBus, MessageEvent, DiskCacheStrategy and AppUtils come in, plus the app.util ContextHolder the sibling files now use. Other files are being migrated the same way: RankAdapter, HistoryAdapter, MyRanklistAdapter and EpisodeUnlockTask. Anything else still writing the old dialog field needs a look so that opener and closer agree.

A test should pin down the following. After cases 8, 9 and the payment branch, the shared dialog is dismissed when it is showing, and it is null afterwards even if dismiss throws. Only case 8 shows the network error toast on failure. The payment branch posts exactly one event with -1 and 5. The recommend-list branch issues one preload per episode and none for an empty or null list.